When a custom place icon is given a vertical offset other than the default, the icon is still raised by the default Y_OFFSET, so it sits in the wrong spot relative to its place on the map. The icon should be raised by the offset it was actually given.

In CustomPlaceIcon.paint, the icon is drawn at screenY when its height differs from mWaypointHeight and mYOffset equals Y_OFFSET. Otherwise it is drawn raised, at screenY minus the constant Y_OFFSET. So the branch is chosen partly by whether a custom offset exists, yet the value applied in that branch ignores it. An icon with a non-default mYOffset passes that test and is then shifted by Y_OFFSET anyway. A waypoint-height icon with the default offset is the only case where using the constant happens to be right.

The fix is to subtract mYOffset in the raised branch. The gating condition stays as it is. When mYOffset equals Y_OFFSET, for example a waypoint-height icon with the default offset, the result is unchanged. I update the comment so it says the icon is raised by its own offset. A test should draw an icon with a non-default offset and check that the y coordinate is screenY minus that offset. It should also check that a default-offset, non-waypoint-height icon is still drawn at screenY.